The search grid's span-size lookup in SearchView still reaches the logger through an `AppLogger.INSTANCE` local. The project is moving to static logger calls, so this spot should follow suit. Its logging and span sizes must stay the same: Integer placeholder items span 2 columns, everything else spans 1.

Right now `getSpanSize` fetches the item, stores `AppLogger.INSTANCE` in a local `logger`, and logs three things through it. It logs the position and item type, then "Empty data, span size: 2" for an Integer item, or "Normal data, span size: 1" otherwise. Elsewhere, `LoginViewModel` now calls `AppLogger.logException(e)` statically. So `AppLogger` probably exposes its methods as statics, and going through `INSTANCE` is the odd one out and may stop compiling. `Logger3` gains an `INSTANCE` with a `log(group, text)` wrapper, but that is a separate class and I am not switching this code to it.

The fix is to drop the local and call `AppLogger.log` directly at each of the three sites. Tags, messages and return values stay identical. Nothing else in the lookup changes, including the `instanceof Integer` check. Other callers that use `AppLogger.INSTANCE` still need a look to see whether they need the same treatment. A test should check that an Integer item gets span 2 and any other item gets span 1, with the same log lines emitted.